When a WeChat payment is made from one screen, every open pay screen that listens for the WeChat result reacts to it. Extra "支付成功" or failure toasts, and possibly navigation, come from screens that paid nothing. Only the screen that started the payment should react.

Right now PlaceOrdersActivity's EventWeChatCall, which is @Subscribe, handles any non-null AppMessage. The WeChat result goes out as a broadcast event, so if this order screen is still registered under another screen that launched the payment, it sets isPay, toasts "支付成功" and carries on as if its own order were paid. The same pattern exists in WalletActivity, both GoodOrderInfoActivity variants and PlaceOrdersKillSecondActivity. The simplest fix that fits this code is a per-activity flag, isWeChatPay. It is set just before APP.wxApi.sendReq, and checked then cleared when the event arrives. I clear it on receipt so a second message cannot be acted on twice. Tagging the event with an origin would mean changing the shared AppMessage and the WeChat entry point, which is a wider change than needed.

Tests should use a fresh EventBus, start a WeChat payment from a screen stacked above a wallet or order-detail screen, answer "cancelled", and assert that exactly one toast is shown.